When component security is enabled, a component's $access only matters for listing and creating. A user can still resolve a running component they may not read, remove one without the remove right, and write, delete or rename its configuration without the matching rights. A denial of any right other than list also surfaces as a create denial, which misleads. Every right in a component's $access should be enforced for the user on the current thread, with the matching denial. Work done with no thread user, such as server start-up, should be unaffected so the server still boots.

Today Nucleus has a single entry point, checkAccess(Configuration, AccessRight). It returns early when there is no security domain or the domain is disabled, asks the domain whether the right is allowed, and on refusal throws ComponentListDeniedException for LIST and ComponentCreateDeniedException for anything else. That is enough for listing and creation, but the other rights in ComponentSecurityDomain (READ, WRITE, REMOVE, RENAME, CONTROL, EXECUTE) are never asked for. When they are asked for, they need their own exceptions. I'll replace the ternary with one throw per right and let EXECUTE be the final fallback.

The first problem with enforcing more rights is start-up. The initial services are created and resolved before any user exists. With the domain enabled, a strict check would refuse the server's own work. So the rule becomes: check only when the domain is enabled and ThreadSecurityManager.currentUser() is non-null. I'll put that rule in one predicate, isAccessChecked, so every call site agrees, and the configuration-based checkAccess uses it too. I prefer this to a "starting" flag on Nucleus because the same exemption then covers any internal thread that runs without a user.

Most callers hold a name, not a Configuration. So I'll add a name-based checkAccess that looks up the configuration through findAndCacheConfiguration, adding a leading slash if the name lacks one. A name with no configuration is not checked, because there is no $access to consult. Callers that must return a value rather than throw, such as the name resolver and removal, need a boolean form. mayAccess runs the check and, on a denial, logs a warning with the right's name and the denied pathname and returns false. It never checks the Nucleus itself, so resolving the root keeps working.

removeLiveComponent gets a REMOVE check up front. There is a subtlety here. Once resolution is gated on READ, looking up the parent with resolveName(parentName, this, false) can return null if the current user may not read the parent. The component would then stay in its context while being dropped from mGlobalComponentCache, which leaves things inconsistent. When the component is a NameContextElement, I'll use its own getNameContext() and fall back to resolving the name only otherwise. The root-level case still uses this.

The configuration file system's updateConfiguration needs WRITE, deleteConfiguration needs REMOVE, and renameConfiguration needs RENAME on the old name. updateConfiguration already has a try block, and the effect of its catch on a ComponentSecurityException still needs a look. deleteConfiguration must catch ComponentSecurityException next to IOException and return false. renameConfiguration checks before copying, so a refused rename copies nothing. One edge remains: rename then calls deleteConfiguration, which checks REMOVE as well, so a rename also needs the remove right. After a successful copy that check could refuse the delete, and I should keep that in mind. Outside this class, the name resolver needs to apply mayAccess with READ on both the cache hit and the full lookup. The remote stop needs CONTROL. The remote remove should go through removeLiveComponent instead of removeElement. The admin servlet's invoke and property set need EXECUTE and WRITE. The name-based checkAccess and mayAccess stay package-private for those callers.

A test should start Nucleus with a config layer that enables the domain and configures the accounts. It should confirm that start-up still resolves services with no thread user. Then, with users bound to the thread, it should check that a user with read can resolve a protected component, that one without read or explicitly denied gets null, and that removal happens only with the remove right. The thread user must be cleared afterwards so it does not leak into other tests.